The countdown-duration dialog in the settings screen names its three duration checkboxes checkBox1, checkBox2 and checkBox3, both where they are created and in the helper that restores their checked state. Nothing in those names tells a reader which box stands for 40, 60 or 90 seconds, so you have to cross-check the numeric literals every time you read or edit the code. I want the names to say which duration each box selects. Behaviour, layout IDs and stored values should stay exactly as they are. This is a readability cleanup only.

The duration dialog inflates dialog_setting_layout and looks up three CheckBox views, durationC1, durationC2 and durationC3. It calls setValueDuration to tick the box that matches the saved duration, then attaches a click listener to each box. The first listener writes 40000 to MyConstant.yoga_duration, the second 60000 and the third 90000. Each one saves the value through sharedPreference.saveDuration, calls setCheck with the clicked view and all three boxes, and updates yogaDurationValueText. setValueDuration compares getValueDuration against 40000, 60000 and 90000. Its javadoc says any other stored value leaves the boxes as the layout set them.

The problem is only naming. checkBox1 through checkBox3 are positional. The link between box and duration exists only in the order of the if-branches and in the literal inside each listener. If someone reorders the branches or copies a listener, a mismatch is easy to miss, because nothing in the names would look wrong.

I'll rename the locals to checkBox40sec, checkBox60sec and checkBox90sec, and rename the parameters of setValueDuration the same way. Names that say the duration make each setChecked call and each listener check themselves at a glance. I considered renaming the layout IDs too, since durationC1..C3 have the same positional problem. That means touching the XML and any other code that refers to those IDs, and I haven't checked whether anything else uses them. So the IDs stay, and the mapping from durationC1 to 40 seconds now lives in one visible place, the findViewById lines. A larger refactor would replace the three near-identical listeners with a loop or a RadioGroup. That changes structure and possibly behaviour, which is more than this cleanup should do.

The renaming has to be complete inside the dialog method and setValueDuration. Every setCheck call passes all three boxes in the same order, and that order must be kept, because setCheck probably unchecks the boxes other than the clicked one and its logic shouldn't be disturbed. The lambdas capture the locals, so each reference inside them must use the new name, or the code won't compile. setCheck's own parameter names may be just as vague. I'll leave it alone for now and note it for a look. Nothing else in the file should refer to these locals, since they are method-scoped.

There are no behavioural edge cases because semantics don't change. The values 40000, 60000 and 90000, the unmatched-value fall-through in setValueDuration, the saving through saveDuration, and the text update in yogaDurationValueText all stay the same. The one real risk is a swapped name, such as labelling the durationC2 box checkBox40sec. That would compile and leave runtime behaviour unchanged, but it would mislead the next reader, so I'll check each name against the literal in its listener and against its branch in setValueDuration.

A test, likely instrumented or Robolectric, should pin the existing contract. Opening the dialog with 60000 saved should tick only the second box. Clicking the first box should save 40000, leave only it ticked, and set the label to "40" followed by the Seconds string. The same should hold for the third box with 90000. A value such as 30000 saved should leave the layout's default check state untouched. These checks hold before and after the rename, and that is the point.